Some parameter and local names carry meaningless numeric suffixes or echo their type: the callback parameter in Utils.loadBitmapWithUrl, the dismiss lambda parameter, and the child measure specs in the grid layout. They read as noise and slow down readers, so they should get clear, descriptive names without any change in behaviour.

In Utils.loadBitmapWithUrl the last parameter is named bitmapCallback2, which just repeats its type, BitmapCallback2. It is used in the null guard and in both onBitmapLoaded and onBitmapFailed, which pass the bitmap, or null on failure, together with the url. I rename it to callback at every one of those uses so nothing is left pointing at the old name. The method's signature types and its logic stay exactly as they are. The other names follow the same idea. In the dialog, the dismiss lambda's dialog1 becomes dialog. In AutoSizeGridLayout, widthMeasureSpec1 and heightMeasureSpec1 become childWidthMeasureSpec and childHeightMeasureSpec. That names them for what they are and keeps them apart from the parent's heightMeasureSpec, which is still passed into getChildMeasureSpec.

This is a rename only. The risk is a missed use or a name that shadows another. I need to check that callback does not collide with any field or local in the Target's scope. I also need to check that no outer variable called dialog is used inside that lambda. Java parameter names are not part of the binary signature, so callers do not change. No new test is needed. A compile and the existing bitmap-loading and layout behaviour should stay green.